The binding implementation classes, including ItemBrandsBindingImpl, refer to data-binding types by short, unclear names. These are ViewDataBinding.b_2 with its method a, and androidx.databinding.f_2. The real library exposes these types and methods under their proper names. Today these classes only compile against a matching set of short names, and a reader cannot tell what each type is for. The classes should use the library's public names so they build against the standard data-binding library and read clearly.

Right now ItemBrandsBindingImpl declares sIncludes as a ViewDataBinding.b_2 built with seven slots. It calls a(0, ...) to register two "shimmer" includes into slots 1 and 2 under the root. Both constructors take an androidx.databinding.f_2 as the binding component, and the public one passes it to mapBindings. The short names themselves are the problem. Judging by how they are used, b_2 is the library's IncludedLayouts holder, a is its setIncludes method, and f_2 is DataBindingComponent. The fix is to call them by those names. I keep the slot numbers, the layout names, the sViewsWithIds entries and the local field count of 2 exactly as they are. The only change is what each type and method is called.

I could add local aliases or wrapper types with the short names, but that only hides the mismatch. The straightforward rename is better, and it is the same rename the other binding classes get: FragmentAskQuestionBindingImpl, FragmentRatingBindingImpl, LayoutReferEarnBannerViewBindingImpl and ItemPdpDeliveryBindingImpl. Files that import f_2 directly, or the adapter class a.d_2, need their imports changed to DataBindingComponent and TextViewBindingAdapter. Any leftover use of the old names in files I haven't touched still needs a search. A check should show that the class compiles against the standard library, and that inflating the layout still puts ShimmerBinding instances in slots 1 and 2 with nothing null.